When an overnight time slot is checked in the early hours of a Monday, the weekday becomes 0 and Sunday-only schemas never match. Separately, a schema whose date range has not started yet is treated as active whenever its end month is later than the current month. Both need correcting so schema availability is right.

For overnight ranges, where the start hour is greater than the end hour, both the constructor logic and the check around line 1164 decrement dayOfWeek when the current hour is at or before the end hour, so the weekday of the slot's start is used. The comment's example is Tuesday (2) becoming Monday (1), so Monday (1) becomes 0. No weekday is 0, because a first entry of 0 in dayofweek means "every weekday". I will wrap 0 to 7, which is probably Sunday in this numbering, in both places. Testing one day number is simpler than reworking the decrement, and I keep the two copies in step. A test should check a Sunday-only overnight schema at 01:00 on a Monday.

The month branch, else if month[1] > this.month, only checks that the range ends after the current month. It never checks that the range has begun, so a schema starting later this month or in a later month is reported as available. I will add a start condition to that branch. The start counts as reached if the start year is earlier than the current year, or the start month is earlier than the current month, or the start month is the current month and the start day is at or before today. I still need to look at how the earlier branches handle the year, to be sure this fits beside them. Tests should cover a range starting later this month, one starting next month, one that started earlier this month, and one that started last year.